The Scavengers top-floor task still reads its room state through the old `ChamberContext` accessors and stores rooms as `RouteStep`. The rest of the chambers tasks now get this state from the plugin as `RoomMarker`. It should do the same, so every task works from one shared route state.

Right now `ScavengersTopFloorTask.shouldWait` copies three values from `ChamberContext`: the room from `getRoom`, the scan state from `getScanState`, and the target room from `getTargetRoom`. The `room` and `targetRoom` fields are typed as `RouteStep`. After that it checks whether `room.monsterType` is `RoomType.SCAVENGERS`. The sibling tasks (StartRoom, FarmingTopFloor, ScavengersPrep, SquireSupplyTask) now take this from `plugin.getCurrentRoom`, `plugin.getRoomIndex` and `plugin.getNextRoom` and hold `RoomMarker` values. This task should follow that shape rather than keep its own path to the same state.

I'll change both fields to `RoomMarker` and switch the three reads to the plugin getters, keeping the field names. The early-return guard and the Scavengers comparison stay as they are. That comparison assumes `RoomMarker` exposes `monsterType` the way `RouteStep` did, which the other tasks' use of `monsterType` suggests. Any other spots in this class that touch `room` or `targetRoom` probably still need a look for `RouteStep`-only members. A test should confirm that `shouldWait` is true only when the plugin's current room is Scavengers, and that it picks up the index and the next room.